Several icon-only buttons across the app give the user no clue what they do. These include the previous/next arrows in the home reader, the calendar month arrows, text-to-speech controls, note pins, dark-mode and save. Each should show a short word label, using localized strings, so the controls are understandable.

In this file, the previous and next arrows in HomeLazyScrollViewItem are plain icons. Each has contentDescription "arrow", a tint that follows darkmode, padding by utils.paddingfornext, and a clickable. Nothing on screen tells the user what they do. The same gap shows up in other screens: calendar month arrows, text-to-speech prev/play/pause/next and close, note pins, the dark-mode toggle, and the image-edit save icon. So I want one shared modifier, buttonWord, that attaches a caption to an icon. It takes a string and an optional alignment, so the caption can lean toward the edge the button sits on: Start for previous, End for next.

The text comes from stringResource with R.string.previous and R.string.label_next. That keeps it localized rather than hardcoded, and this file needs the stringResource import. I put buttonWord first in the modifier chain, ahead of padding and clickable, so the label measures against the icon's own bounds. I should check that it doesn't shift the arrows' current placement. I also need to confirm those string resources exist in every locale.